Report logic has no way to obtain navigator or web-event-action logic. Callers need that logic to build navigators on detail panels and report pages and to manage actions in a report's action container. They should get it through the object logic factory, just as they get every other logic object.

Today ObjectLogicFactory keeps a static field per logic interface, such as resourceLogic. Each has a synchronized getter that creates the Impl on first call and then returns that same instance. There is no entry for navigator or event-action logic. The new tests, NavigatorLogicImplTest and EventActionLogicImplTest, reach that logic only through ObjectLogicFactory.getNavigatorLogic() and getEventActionLogic(). So I'm adding two fields and two lazy synchronized getters that return NavigatorLogicImpl and EventActionLogicImpl. I'm following the existing pattern rather than an eager or holder-class singleton so the factory stays uniform.

The interfaces and Impl classes have to exist as well. They probably live in other files. The tests should pin down the behaviour, not only the wiring. A second navigator on the same detail panel returns the first one. Next, previous and goto move the detail panel's currentBlockIndex or the report's currentPageIndex. An equal action is not added twice to the container, and atomic actions can be moved and exchanged.